The job tests for the travel screens rely on their own helper class and each carries its own small utilities: reading a TextView's text, clicking a popup row, counting list items, logging a customer in. The copies drift, and some waits do nothing. The order detail wait passes as soon as the field has any text, and the orders tab counts are asserted straight after opening, before the lists may have loaded. The orders test should share the common test support, sign in a customer in one step, and wait for real data so it stops being flaky.

Today the orders test imports click, layout, login and started from TravelJobs, a helper class in the activity test package. Each test makes a user with TravelFixture.user(server, 0, 0, 0) and then calls login(user). Reading a label is a cast to TextView followed by getText().toString(), written out by hand at every assert. count(tab) casts the RecyclerView's adapter to the pull-to-refresh library's BaseRecyclerAdapter to call getAdapterItemCount. The sibling tests for line details, travellers and booking each keep their own private text(Activity, int) helper, so the same code exists in several places.

Two waits in this file are weaker than they look. In the detail step, Backend.waitFor(() -> number.length() > 0) is probably true at once, because the a_od_tv_ddbx view likely starts with the placeholder "订单保险" from the layout. The wait returns before the order loads, and the "LYT" + unpaid assert then races the backend. In the same way, open(2) is followed at once by assertEquals(1, count(1)) and count(2) with no wait, so an adapter that has not filled in yet gives -1 or 0. The line detail test has the matching problem with its "线路名称" title placeholder, and I am fixing that alongside.

I am moving the generic helpers (click, layout, started, text, popupRow, row) into Backend, which every job test already uses for server() and waitFor. The customer sign-in goes into Accounts.customer, which creates and logs in a user in one step. I considered keeping TravelJobs and adding text there, but helpers tied to the travel jobs would not fit the traveller and booking tests. Backend is the shared base for all of them. The RecyclerView counting and the comments-tab lookup are specific to the line screens, so I am exposing count and comments as static helpers on LineDetailJobTest rather than duplicating them. The BaseRecyclerAdapter cast then lives in one place and this file no longer needs that import or ListView.

For the waits, the detail step now waits until the number is no longer the placeholder, not merely non-empty. The tab check becomes a single waitFor on count(1) == 1 && count(2) == 1, so both lists have to settle. The popup choice, which used to dig into the latest PopupWindow's ListView and click row 1's addlayout, becomes popupRow(1). The comments tab code switched the ViewPager to item 2, pulled the fragment's recycler_order, waited for items and called layout twice. It now becomes a call to LineDetailJobTest.comments(comments, 2) followed by one layout before reading the first child. That helper probably has to do the waiting itself, or getChildAt(0) will be null.

One edge case is a null adapter: count must still return something comparable, not throw, so the waitFor keeps polling instead of failing. Another is that popupRow has to read the most recent popup, because the photo grid and the gender picker each open their own. The other job tests (line detail, travellers, booking) need the same import swap, their private text helpers dropped, and login calls folded into customer. TravelJobs can probably go once nothing imports it, but that still needs a look.

The tests should pin down behaviour the user sees: the order number reads "LYT" plus the id only after the real data arrives, tabs 1 and 2 each show exactly one order, the review text "画廊很多" shows up in the middling comments tab, and the row buttons match each status. No test should lean on a wait that passes on the layout's default text.